The success path for deleting a forum post reply in the comments presenter is written inline, so the "hide loading, then drop the reply from the view" behaviour is spelled out here instead of sharing an existing handler. The success handling should be reused, and it must keep the current behaviour: hide loading, and remove the reply only after the server confirms the delete.

Today `handleDeleteReplyClick` calls `communityForumRepository.deletePostReply(replyUuid)` and shows loading on subscribe. On success, an inline lambda hides loading and calls `removeReply(replyUuid)`, passing a null uuid through unchanged. On error it hides loading, logs with Timber and reports "Can't delete reply" through `embraceEventsListener`. I want to replace only the success lambda with `HomePresenterExternalSyntheticLambda1`, built from `this` and `replyUuid`, imported from the home presenter package. The error branch stays as it is.

The name of that class is unclear and says nothing about what it does. Before relying on it, I still need to check that invoking it on this presenter really calls `hideLoading` and then `removeReply` with the captured uuid. I also need to check that its constructor accepts this presenter type and that the call still compiles. The explanatory comment about removing only after the server succeeds moves above the subscribe call. A test should pin down that a successful delete hides loading and removes exactly the given uuid, null included. It should also check that a failed delete hides loading, reports the error and leaves the reply in place.